When the live stream detail screen is recreated, for example after a rotation or a process restore, a second player fragment gets stacked in the player container on top of the restored one. The screen should end up with exactly one player after recreation, with no duplicate playback or overlapping views.

Right now onCreate in LiveStreamDetailActivity always begins a transaction that adds a PrivobexPlayFragment, created with newInstance("4BY7RaV3"), to live_stream_player_frameLayout. On recreation the fragment manager has already restored the earlier fragment from saved state, so this unconditional add puts a second instance into the same container. That probably means two players, doubled audio, or a stale view under the new one. The fix is to run the add transaction only when savedInstanceState is null and let the restored fragment stand on every later creation.

One alternative is to look up the container with findFragmentById and add only if nothing is there. Checking savedInstanceState is the usual idiom, and it ties the decision to whether the system is restoring state, which is exactly the case at fault here. The transaction body stays the same. A test should recreate the activity and assert that the container holds exactly one PrivobexPlayFragment.